When a user refuses consent, the purposes and the app's own consent flags are set to "no", but any IAB TC string handed over earlier by the consent gate stays stored. This stale string can still tell ad partners that consent was given. A refusal should clear it.

Right now saveChoice writes a string of ten identical digits under PURPOSE_CONSENTS. It also sets each app-level boolean, such as consent_targeted_advertising and consent_social_media, to the accepted value. It never touches TC_STRING. So if the gate stored a TC string while granting consent, a later refusal leaves that string in place, and it contradicts the "0" purposes. Anything that reads TC_STRING probably still treats it as a valid grant.

The fix is to blank TC_STRING inside the same editor chain, and only when accepted is false. That keeps the whole write in one apply. I chose an empty string rather than a remove, so readers that expect the key to be present get a clear "no string". Acceptance leaves TC_STRING untouched on purpose, because the gate supplies that value and saveChoice has no string to write. It still needs a look whether readers treat "" the same as a missing key. A test should save a TC string, call saveChoice(false) and expect an empty TC_STRING. It should also call saveChoice(true) and expect the stored string to survive.